The key-value storage helper in the common module calls MMKV and Gson through short, unclear names such as `MMKV.o`, `kv.k` and `i_2().h`. These do not match the libraries' documented methods, so the module probably does not build against the published MMKV and Gson artifacts. Every other class that stores user or app settings through this helper breaks with it. The helper should work against the real library APIs while keeping its public functions, keys and default values exactly as they are, so callers need no changes.

Today `MMkvUtils` is a thin wrapper. `init` calls `MMKV.o(context)` and then `MMKV.h()` to get the `kv` instance. Each typed save and get forwards to a one-letter method on `kv`: `k`, `m`, `n`, `l`, `j` and `i` for writes, and `d`, `g`, `f`, `a`, `e`, `c` and `b` for reads. The object helpers serialise with `i_2().h(t)` and deserialise with `i_2().j(json, type)`, using a type captured from an anonymous subclass of `r7.a_2`. I can't tell what these names refer to. They are not MMKV's or Gson's public API, and code elsewhere in the module, such as the new user-settings object, relies on `getString`, `getBool`, `saveBool` and `saveString` working.

The fix is to call the documented API directly. `MMKV.initialize` and `MMKV.defaultMMKV` replace the init pair. Every save becomes `kv.encode`, which MMKV overloads by value type. Each getter becomes the matching `decodeInt`, `decodeString`, `decodeBool`, `decodeLong`, `decodeFloat` or `decodeDouble`. For the bean helpers I use `Gson().toJson` and `Gson().fromJson`, with `object : TypeToken<T>() {}.type`. The rest of the module already uses blankj's `GsonUtils`, and switching these helpers to it is tempting. I'd rather keep the edit a one-to-one swap of the same operations and leave the serialiser choice alone, because the reified `TypeToken` pattern is exactly what these inline functions already do.

I have to check overload resolution carefully. With a single `encode` name, the parameter's static type decides which overload runs. `saveInt` passes an `Int`, `saveLong` a `Long`, `saveFloat` a `Float` and `saveDouble` a `Double`, so each still writes the type its getter reads. A mismatch there would silently read back defaults. The public signatures stay the same, including the `@JvmStatic` annotations and the defaults: `false` in `getBool(key)`, and `0L`, `0f` and `0` in `getLong(key)`, `getFloat(key)` and `getInt(key)`.

There are a few edge cases. `decodeString(key, defaultValue)` is nullable from Kotlin's side, so I keep the `?: defaultValue` fallback in `getString`. The single-argument `getString` still returns `String?`. In `getBean` and `getListBean`, a missing key gives a null json string, and Gson's `fromJson` with a null string returns null. That matches the nullable return types. The `TypeToken` subclass only keeps the real `T` because the functions are `inline` and `reified`. They must stay that way, or lists would come back with `LinkedTreeMap` elements.

Other work follows from this. The common module needs the MMKV and Gson libraries as real dependencies, and the build files probably need a look to confirm that. The same kind of cleanup is happening across the module: the presenter moves to OkHttp's `toMediaTypeOrNull`, and a new `UserManager` builds on this helper, alongside new `ApiFactory` and constants objects. Those files should compile together. The app's startup code still needs to call `MMkvUtils.init` before anything touches `kv`, since it is `lateinit`.

A test should run on a device or with MMKV's native library loaded, so instrumented tests are probably the right place. It should round-trip each primitive type through its save and get pair, and confirm that an unset key yields the documented default. It should check that `getString(key)` returns null for an absent key while `getString(key, default)` returns the default. It should store a bean and an `ArrayList` of beans and read them back with matching fields and element types, and confirm that `getBean` on a missing key returns null rather than throwing.